In the note manager list, if loading the next page fails, the page counter has already moved forward. The following load-more then skips that page, so notes quietly go missing from the list. A failed load-more should leave things so that the next attempt asks for the same page again.

Right now onError in NoteManagerFragment only calls finishRefresh and finishLoadMore on mBinding.srl, because either one may be pending. The load-more path probably increments page before it sends the request. So a failure leaves page one ahead of what was actually loaded, and the next pull requests the page after the missing one. The cleanest fix is to give the page back on error. I can tell a load-more from a refresh by checking the smart refresh layout's state before it is finished: RefreshState.Loading means a load-more was in flight. I still need to confirm that the load-more handler really does increment before requesting.

The check must run before the finish calls, since they reset the state. The guard page > 1 stops the counter from dropping below the first page. A refresh error should leave page alone, because refresh presumably resets it anyway; that needs a look. A test should fail a load-more and assert that the retry requests the same page, then fail a refresh and assert that page is unchanged.